The shared HTTP client's cookie jar can hand out per-host cookie lists that a response is changing at the same moment. With several requests in flight, this can cause concurrent-modification errors or lost cookies. Cookie saving and reading should stay consistent under parallel requests.

Today saveFromResponse looks up the host's list in cookieStore, which is a ConcurrentHashMap. It creates a plain ArrayList when there is none, walks the existing list to drop old cookies that match incoming ones, then calls addAll and puts the list back. The map itself tolerates concurrency, but the lists inside it do not. Two responses for the same host can interleave the lookup, removal and add steps. A request building its headers can also iterate a list while a save is mutating it. That gives ConcurrentModificationException or duplicate and missing cookies.

I will hold a lock on cookieStore across the whole save, so only one saver edits a host's list at a time. New lists will be CopyOnWriteArrayList, so readers get a snapshot and do not need the lock. The index-based removal loop still works on that list type. Lists that were ArrayList before this probably do not persist, but loadForRequest and any other writers still need a look. A test should run many parallel saves and loads for one host and assert that no exception occurs and each cookie name ends up exactly once.